The indoor street-scape page no longer compiles against the reworked street data and map-control code. The scene description type now lives in the street component's data package, and map zoom levels are fractional. The page should build again and keep saving the map state and sharing indoor scenes as before.

Right now IndoorScapePage imports StreetInfo from the street component's model package. It keeps savedLevel as an int, and it passes mapStatus.level straight into shareHelper.share when the share button is tapped. StreetInfo is now a plain data class in com.baidu.components.street.data, parsed from the engine's JSON, so the old import has to point there. Zoom level is also a float now, as the new MapControlApi's getZoomLevel and setZoomLevel show, so mapStatus.level is probably a float as well. That breaks both the int field and the share call.

I'm widening savedLevel to float so a restored level is not rounded off. I'm keeping the int share signature and casting at the call site, which is what StreetscapePage also does. Changing StreetShareHandler would ripple into whatever share format it builds. The cast truncates, so a level like 17.6 is shared as 17, which is fine for a link. I still need to check that every place that restores savedLevel assigns it back to a float. A test should cover that sharing an indoor scene still passes the overlook angle, the integer level and the scene name taken from StreetInfo.name.